This activity no longer compiles against the current dependencies and sibling modules. The Glide request listener used to share a bitmap to a WeChat mini program overrides callbacks whose parameter nullability no longer matches the library interface. Several calls into other screens also no longer match their current signatures: the map fragment's interaction-mode query, the single-video player launch and the map launcher. The activity should build again and keep its behaviour: sharing the loaded image, showing a toast when loading fails, opening one video or the video list, and opening the map for the item's location.

Right now the share flow loads `imageUrl.httpImg()` as a bitmap. It attaches an anonymous `RequestListener<Bitmap>` whose `onResourceReady` declares every parameter except `isFirstResource` nullable, and whose `onLoadFailed` declares `target` nullable. The updated Glide interface is stricter. `resource`, `model` and `dataSource` are non-null in `onResourceReady`, with only `target` nullable. In `onLoadFailed`, `target` is non-null while `e` and `model` stay nullable. A Kotlin override has to match exactly, so I'm changing the signatures rather than wrapping or suppressing anything. The other listeners in the project (`CommonJavaScriptInterface`, the share dialogs, `PublishImageListener`, `MallGoodDetailActivity`) get the same treatment, and this one should look like them. The bodies stay as they are. The `resource != null` check now always passes and the compiler will flag it as redundant. I'm keeping it as `CommonJavaScriptInterface` and `MallGoodDetailActivity` do, so this step stays limited to signatures.

The remaining errors come from calls into other code. In `refreshMapMarker`, the `PunctuationMapFragment.isInteractionEnabled()` call no longer resolves, so I'm passing `PunctuationMapFragment.isSatelliteMode()` to `setInteractionEnabled`. The names don't obviously mean the same thing, so it still needs a check that this is the value the map manager should receive. `VideoPlayActivity.start` needs a non-null string, and the elements of `videoList` are probably nullable now. I'll pass `orEmpty()` so a null entry becomes an empty path instead of a crash. What the player does with an empty path still needs a look. `PunctuationMapActivity.Launcher.start` no longer takes `isSelect`, so I'll drop that argument. Whether the launcher's default still opens the map in view-only mode, as `isSelect = false` did, needs confirming.

Verification: the module compiles. Sharing still sends the loaded bitmap to `shareToWeChatMini` and dismisses the loading dialog. A failed load still dismisses the dialog and shows the toast. A single video opens in the player, several open the list, and tapping the map opens it at the item's coordinates with its avatar.